Dialog calls in the photo code are split between two DialogHelper classes. One lives in the photocommon util package, the other in com.obrito.plugin. All dialog calls should go through the single DialogManager in photocommon's util package, so the no-internet, service-unavailable, alert and progress dialogs come from one place.

In this fragment, when checkout starts while the network is unavailable, it calls DialogHelper.showNoInternetAlert(activity), clears isCheckoutPending and returns so the user can retry. The trouble is not this behaviour. It is where the helper lives: some callers import photocommon's util DialogHelper, while others, such as the pillow album fragment and the cart sheet runnable, import com.obrito.plugin.DialogHelper. Keeping two helpers with the same name invites drift. I could point everyone at one of the two existing DialogHelpers, but unifying under the DialogManager name in photocommon's util package makes the switch explicit at every call site.

So I change only the import here and the one showNoInternetAlert call. The offline check and the early return stay as they are. Every other caller has to move at the same time: the retry click listener, the novelties landing fragment, the pillow album fragment and the cart runnables. Each one must keep calling the same methods on DialogManager: the static alert calls, plus getInstance().dismissProgress(). Any leftover DialogHelper import probably still needs a search. A test should check that starting checkout while offline shows the no-internet alert, resets isCheckoutPending and does not launch checkout.